The app's test helper is meant to start the replacement server once and share it across all tests. It keeps the server and its state directory in static fields. Robolectric loads this class again for each sandbox, so every sandbox gets a fresh copy with those fields empty. As a result, a new server and a new temp directory get started, "inovel.host" is repointed mid-run, and looking up SMS codes can read the wrong log. We want exactly one server per JVM, shared by every Robolectric test class. We also want the waits on slow asynchronous answers to be more forgiving.

Today `server()` lazily fills the static `server` and `stateDir` fields and sets the "inovel.host" system property from `server.url()`. `smsCode` reads `novelserver.log` out of `stateDir`, and `post` builds its URL from `server.url()`. That works inside one class loader. Robolectric, though, gives each sandbox its own instrumenting loader, so `AppTestSupport` is a different class in each one and its statics start out null. Test classes such as the reader test, the notification handler test and the mine/recharge flows each call `AppTestSupport.server()`. Each of them would start another server, overwrite the host property, and point `smsCode` at a directory that differs from the one whose URL the app may have cached.

The state has to live somewhere every loader shares. System properties are loaded by the bootstrap loader and are the same object for the whole JVM. So I record the server's URL in "inovel.host" and its state directory in "novelserver.state". The second property's absence signals that no server exists yet. The method's own `synchronized` only locks the per-loader class, so I also lock on `System.class`, which is one object for every loader. I don't hand back the `NovelServer` itself. Its class is also per-loader, and there is nothing to share it through. Instead `server()` returns a small `Server` whose `url()` reads the property. Callers that only need `url()` keep working. `smsCode` resolves the log path from the property, and `post` goes through `server()` so it starts the server if needed rather than dereferencing a field that might be null. The `HostKeyStore` provider check stays as it is, since it already asks `Security` each time.

One edge case is ordering. I set "novelserver.state" only after the host property, so a failure in between leaves no half-set marker behind. Any caller that used `NovelServer` methods beyond `url()` needs a look, because only `url()` is offered now.

`waitFor` gets 30000 ms instead of 10000, because shared-server runs across many sandboxes can answer slowly. A test worth having would run two Robolectric test classes in one JVM and check that "inovel.host" and "novelserver.state" stay the same, and that an SMS code requested in the second class is found.